Our hand-written ViewDataBinding base classes, such as FavoriteItemBinding, no longer compile against the current androidx data binding library. The constructor's super call passes its arguments in the wrong order, and the library now expects every binding to implement setVariable. The bindings should compile again and keep behaving as they do today.

Right now FavoriteItemBinding's constructor calls super(0, root, component), putting the count of observed fields first and the binding component last. The ViewDataBinding constructor we build against takes the component first, then the root view, then the field count. The comment says zero observable fields are registered at this level, so 0 stays as the count and only moves to the last position. The class also never overrides setVariable, which the base class probably declares abstract. I will add an implementation that returns false, meaning "variable not handled." That matches what the concrete generated subclasses probably fall back to, and it leaves the typed setPresenter and setState methods as the real way to set values.

The missing setVariable sits in every hand-written binding base, and many also pass their super arguments in the wrong order: RecyclerToolbarBinding, CardFormBinding, ItemSelectBinding, ItemBinding2, the Empty and Base variants, and others. I will give them all the same treatment. ItemSelectBinding and ItemBinding2 pass 1, not 0, and that value must stay as the count. Some constructors take the view before the component, so I will reorder the arguments by meaning, not by position. I still need to check whether any concrete subclass already overrides setVariable with real handling, because that override must keep winning. A build that compiles is the main check. A test that inflates one binding and confirms its root and child views are wired should also catch any swap of component and root.